The shared animator update listener in androidx.core.widget has the opaque name u_2. At every use site, such as SwipeElveBex and RecoilEffect, nobody can tell what it does without opening it. It needs a descriptive name that says it reacts to each animation step.

SwipeElveBex builds a ValueAnimator with a DecelerateInterpolator. Its duration comes from the distance back to the start. It then attaches `new u_2(6, this)` as the update listener and `new MultiAnimatorListener(2, this)` as the lifecycle listener. RecoilEffect does the same with kind 1. So u_2 is a multi-purpose per-frame callback that switches on an integer kind, much like MultiAnimatorListener. The name u_2 hides all of that. I am renaming the class to AnimationStepListener and keeping the constructor shape and the kind numbers unchanged, so dispatch behaves exactly as before.

Splitting it into one class per kind would be a larger restructuring. Renaming alone is enough to fix readability. The class declaration has to change, plus every import and constructor call across the project. I'll search for remaining u_2 references. Nothing in behavior should change, so a compile is the main test. A spring-back drag check in SwipeElveBex and a recoil check would confirm the kind 6 and kind 1 paths still fire.